Searching advisees from the guidance screen is broken: the options button opens the search screen, but a keyword finds none of the advisees just shown. The search should look through that screen's own advisee list, showing matching students below the keyword field and leaving non-matching ones out.

For TYPE_GUIDANCE, AcademicSearchActivity builds GuidanceFragment.newInstance with a null list and the "userUniversity" extra. The list GuidanceActivity has already loaded never reaches the fragment, and the extra name probably does not match what GuidanceActivity puts in the intent. So the search has nothing to filter and no usable university user. The other types use the universityId and userUniversityId pair, but guidance does not, so copying them would be wrong. Instead, I read the serialized list from "strGuardianshipList" and the user from "strUniversityUser". I still need to check that GuidanceActivity sends exactly those keys when the options button is tapped. The mode argument stays "1".

The search layout also needs an id on its results container, flContainer. That lets the binding and tests find where results appear. A test should start from the guidance screen, tap the options button, and search "andi". It should then check that "Andi Pratama" appears in flContainer, that "Siti Mahasiswa" does not, and that the results sit below the keyword field.